The question-paper screen wires its previous, next and retry actions as inline lambdas inside `initData`. Sibling screens (the examination screen, the wrong-answer list, the daily store picker) are being moved to one shared style where each handler is a named piece of code that receives the activity explicitly. This screen should follow that style so the codebase stays consistent and each handler can be reached and tested by itself. What users see must not change: page navigation, the unanswered warning, submitting on the last question, and retrying the load should all behave exactly as they do now.

Today three lambdas in `initData` capture the activity. The previous button reads `viewPager.getCurrentItem()` and moves back one page, except on page 0 where the target stays 0, so there is no wrap to the end. The next button first checks `isUnanswered(currentItem)` and shows the "请选择答案" toast if it is true. On the last index (`questions.size() - 1`) it calls `showLoading("正在提交试卷...")` and then `presenter.submitAnswers(matId, buildAnswerArray())`. On any other page it advances by one. The retry listener calls `stateView.setState(2)` and then `presenter.loadQuestions(matId)`.

Nothing here is broken. The need is structural: the other activities are being reshaped so that handler bodies live in static methods taking the activity and the view, and a small listener type with a `create(activity)` factory forwards to them. I'll do the same here with static `onClick`, `onSecondClick` and `onThirdClick`, and register the listeners from `initData`. I could keep the lambdas and only pull the bodies into instance methods. That would leave this screen different from its siblings, and it would still tie the handlers to captured `this`. Passing the activity in as a parameter makes the dependency explicit. The methods stay package-private so the listener types in the same package can call them. Because they sit in the activity itself, they can still reach `viewPager`, `questions`, `presenter`, `matId`, `stateView`, `isUnanswered` and `buildAnswerArray` without widening access.

The bodies have to move over verbatim, comments included: the clamp at page 0, the check order (unanswered before last-page), and the `Toast` context, which becomes `activity` instead of `this`. I also need to keep the same view-to-handler pairing: previous, then next, then retry. Any edge behaviour, such as what `isUnanswered` does with an empty question list, carries over unchanged. The three listener types with their `create` factories are new code I have to write. The page-change listener and the rest of the class stay as they are.

Tests should pin down the following. Previous on page 0 stays at 0, and on page n it goes to n−1. Next with an unanswered question shows the toast and does not move. Next on the last question shows the loading message and submits with `matId`. Next on a middle page advances exactly one page. Retry sets state 2 and reloads with `matId`. Each listener built by `create` should forward the clicked view to the matching static method.